The login screen only registers itself with clsCommon as the application context at the moment sign-in is tapped, and that call is repeated in two branches. The screen should be registered as soon as it opens, so a failed sign-in reported by NetworkManager always appears on the login screen.

Right now the click listener on the login screen checks for an empty username, then an empty password, then connectivity. Only in the last two branches does it call clsCommon.setApplicationContext(LoginActivity.this): before showDialog when there is no connection, and before starting NetworkManager with "AppLogin" and 401. That makes the registration depend on which path the click takes. It also duplicates the same call and leaves clsCommon without this screen's context for any use before the first tap. NetworkManager probably reports a failed sign-in through that stored context, so the context should be tied to the screen's lifetime rather than to a button press.

I plan to make the call once in onCreate, right after setContentView and mContext, with a short comment explaining why. I will drop both calls from the click listener. The no-connection dialog still receives LoginActivity.this directly, so it is unaffected. One thing still needs a look: if another activity overwrites the clsCommon context and the user returns here without onCreate running again, the context may be stale. A test should check that a failed sign-in and the no-connectivity dialog both appear on the login screen.